The Bluetooth Wi-Fi setup screen still uses the old Selsaria scan-result type and the AppLog.debug call. The provisioning stack is moving to the Espressif Blufi library: the search activities now build and pass Blufi scan results, and logging uses AppLog.d. Because of this, the screen probably no longer compiles. If it did compile, reading the "wifi_list" extra would fail with a class mismatch. The screen should again accept the scanned networks it is given, sort them, preselect the last configured network, and log as before, so that users can finish Wi-Fi setup over Bluetooth.

Right now BluetoothSetWifiActivity imports selsaria.espressif.response.SelsariaScanResult and types both selectedWifi and wifiList with it. In onInitExtra it keeps the extras, casts getSerializable("wifi_list") to a List of that type without checking, and calls finish() if the list is empty. Otherwise it sorts the list with Collections.sort and goes on to set up the password field. A later method walks the list, logs each RSSI through AppLog.debug, and matches getSsid() against lastConfigureWifiName. It then sets mWifiNameTv from selectedWifi and logs selectedWifi.toString().

The Blufi migration is happening in the surrounding code at the same time. The search activities hold a BlufiClient, import blufi.espressif.response.BlufiScanResult, and log through AppLog.d. The sibling SBS50BluetoothSetWifiActivity moves to the same types. This screen is the consumer of the "wifi_list" extra that those producers fill, so it has to name the same element class. The unchecked cast only fails when an element is read, so a mismatch here would show up as a ClassCastException during sorting or in the matching loop, not at the cast itself.

I am switching the import, both field types, the cast, and the loop variable directly to BlufiScanResult, and changing the two AppLog.debug calls to AppLog.d. I could keep the old type and convert the list on the way in, but that would need a second scan-result model for no benefit. The extra is serialized by the search screens, and it is simplest if producer and consumer share one class. The comments that mention the type by name also need updating, so they still describe the sort and the cast correctly.

Some behaviour depends on the new class. Collections.sort(wifiList) only compiles if BlufiScanResult is Comparable, and its compareTo decides which network ends up at index 0. That still needs a look, because a different ordering changes the default selection. The loop also relies on getRssi() and getSsid(), and the log relies on a useful toString(). The empty-list path still calls finish() before any get(selectedIndex) runs. If no SSID matches, selectedWifi keeps its earlier value, and I am leaving that logic unchanged. Other places still need checking: any remaining Selsaria imports in the files that are not visible to me, and whether every AppLog.debug has been replaced, if AppLog no longer provides it.

A test should start the activity with extras that contain an unsorted list of BlufiScanResult and assert that the list is sorted by the class's own ordering. It should also check that a saved WIFI_SSID present in the list selects that entry and sets the name label. Finally, it should check that an empty or missing "wifi_list" finishes the activity, and that goToConfigure still forwards the other extras such as device_type.